Each RecyclerView adapter in the app (FileAdpater, AppAdapter, ImageAdpater, AudioAdpater, ExtractAdapter, VideoAdapter) keeps an adapter-wide `itemView` field. It only ever points at the most recently inflated row, which is misleading and invites binding bugs. Inflated rows should belong only to their view holders.

Right now `onCreateViewHolder` in FileAdpater inflates `R.layout.app_adpater` into a field called `itemView` and then passes it to `new MyViewHolder(itemView)`. The field is overwritten on every inflation, so it holds whichever row was created last. The comment on the field admits this and notes that binding looks up views through the holder's own row. Keeping the field has no benefit. It keeps a stale row reachable from the adapter, and anyone who later uses it in `onBindViewHolder` or a click handler would touch the wrong row.

I'll drop the field and its comment and declare `View itemView` as a local inside `onCreateViewHolder`. The holder already exposes its own `itemView` through `RecyclerView.ViewHolder`. AppAdapter, ImageAdpater, AudioAdpater, ExtractAdapter and VideoAdapter use the same pattern, so they get the same treatment. Before deleting the field in each adapter, I still need to check that nothing else in that class reads it; if something does, the compiler will flag it. A test should confirm that rows still bind their own data after scrolling recycles views.